Product search checks each field through a different text-matching helper: one for name and supplier name, another for IMEI and barcode. That makes the filter harder to read and leaves room for the fields to drift apart in behavior. Search should use one consistent matching routine for every field while still finding the same products as before.

In ProductSearchFilter, the name and supplier name are both passed through TextNormalizer.stripDiacritics, then checked with StringTrimmer.containsFolded. The single IMEI is checked against query, and the barcode against this.code, with StringContainsUtil.containsIgnoreCase. Every call passes false as the third argument. A containment check living on a class named StringTrimmer is odd, and having two helpers for what is essentially "does this field contain the query" invites inconsistent results. I'll send all four checks through StringContainsUtil.contains with the same arguments. The rest stays as it is: diacritics stripped on both sides for name and supplier, exact element equality for the imeis list (falling back to emptyList), and the barcode compared against code rather than query.

The comment says the IMEI match is case-insensitive, so I need to confirm what contains does with false as its third argument. If it ends up case-sensitive, either the comment or the call must change. I also need to look at the other callers of containsFolded and containsIgnoreCase before touching those helpers. A test should pin down a name match, a supplier-name match with accented input, an IMEI substring, an exact match in the imeis list, and a barcode that matches code but not query.